When adding a commercial entry, the password check counts spaces, so a password like "  abc  " passes the six-character minimum even though what gets sent is shorter. Separately, when the add-user request fails, the loader simply stops with no message and nothing is logged. The password rule should count what is actually sent, and failures should tell the user and leave a trace for debugging.

The validation chain trims the number before checking it is 7 to 15 characters, but the password check uses the raw text length, so leading and trailing spaces count toward the minimum of six. The existing comment says the password length is counted untrimmed, so spaces count toward the six characters. That makes a padded short password pass validation and then go out too short. Trimming before measuring matches the number check and the value actually submitted. The confirm-password comparison still uses exact untrimmed equality, and I keep it that way.

In the addcommercialUser subscriber's onError, the only action is stopping the loader when the fragment is visible, so the user sees the spinner vanish with no feedback. I log the throwable unconditionally with Log.e so it shows up even after the dialog closes. Inside the isVisible() guard I show a toast using the existing "no_internet_connection" string from preferenceManager, because that fits the common failure and getContext() is only valid while the fragment is attached. A test should check that a whitespace-padded password shorter than six characters after trimming is rejected, and that a forced request error shows the toast only while the fragment is visible.